The preview story screen builds its view binding using raw integer literals for the layout and every child view id, and it looks views up through a project-local finder helper. The numbers are unreadable, they break silently whenever resources are regenerated, and the screen is inconsistent with the templates screen and the dialogs, which are moving to the same cleanup. I want this screen to refer to its layout and views by their resource names. It should use the standard AndroidX child-view lookup. The screen's behavior must stay exactly the same, including the error raised when a required view is missing.

Right now `PreviewStoryActivity.onCreate` inflates layout 2131558436 and then runs a nested chain of null checks. Each step first assigns a hardcoded int to `id` and then calls `ViewFinder.find` with that same literal. The views it resolves are the animation view, the share button, the banner ad, the download button, the view count text, the play button, the preview image, two shimmer layouts, and the download count text. Only when every one of them is non-null does it build `PreviewStoryBinding` around the root `RelativeLayout`. The `id` variable exists so that the failure path can report which view was missing first.

The problem is readability and fragility. None of these numbers say anything about which view they mean. Their pairing with real resources depends on the generated `R` values staying stable, and nothing checks that. The lookup also goes through `views.ViewFinder`, a project-local helper, when AndroidX already ships `ViewBindings.findChildViewById` with the same contract: it returns the child with that id or null. The templates activity and the dialogs are being moved to `ViewBindings` and named `R` references in the same pass, so this file should match them.

My plan is to import the app's `R` class and replace the layout literal with `R.layout.activity_preview_story`. Each id literal becomes its named `R.id` constant: `animation_view`, `header_button`, `adView`, `download_button`, `view_count_text`, `play_button`, `preview_image`, `shimmer_view`, `preview_shimmer`, and `download_count_text`. The `ViewFinder` import gets swapped for `androidx.viewbinding.ViewBindings`. I am keeping the nested null-check shape and the `id` bookkeeping. Reworking it into a generated binding class or a flat sequence of lookups would be a larger change, and it would risk altering which id the exception reports. Using the standard call with named constants stays mechanical and matches the sibling files.

The main risk is mapping a number to the wrong name. For example, the view stored as `shareButton` is looked up by `header_button`, which is also the id the templates screen uses for its back button. The constant names have to follow the ids the code actually passes, not the local variable names. The same care applies to the three ids that both screens share, `header_button`, `adView`, and `shimmer_view`. I am only assuming that `ViewBindings.findChildViewById` behaves like `ViewFinder.find` for direct and nested children. That parity still needs a quick look before I rely on it. Whether `ViewFinder` has other callers after this, and can be removed, also needs checking across the project. The banner ad view is still checked only for presence and is not kept in the binding, so that comment stays accurate.

Beyond this file, the project has to depend on the viewbinding artifact so that `androidx.viewbinding.ViewBindings` resolves. The layout `activity_preview_story` must actually declare all of these ids, because otherwise the `R` references will not compile. A failing build is the good case here, since the old literals would have failed only at runtime.

A test should inflate the preview screen and assert that the binding is created with every field non-null. A second case should take a layout variant missing one of the views and check that the exception names that view's id. That pins down both the mapping and the preserved `id` tracking.